In the timed exercise and pause screens, resuming after a pause starts a fresh countdown without stopping the earlier one. Timers can pile up and run side by side. Each screen should have exactly one live countdown at any time, so resuming never leaves a stray timer running.

Right now P5 starts its countdown with an anonymous CountDownTimer, and the resume handler starts another anonymous one for timeRemaining. Nothing keeps a reference to either timer, so the activity cannot cancel them. The comments say the old timer "has already cancelled itself through its own tick check". That only holds once a tick has actually seen isPaused or isCanceled. If the user resumes before that tick runs, or taps resume twice, two timers share timeRemaining and the UI, and both may reach onFinish.

I'll keep the running timer in a countDownTimer field. The initial countdown gets assigned to it. On resume I cancel any existing timer before creating and storing the new one. I'm choosing this over trusting the flags alone, because the flag check has the race described above. The same fix goes into the sibling activities that share the pattern. A test should pause and resume quickly, including resuming twice, and check that onFinish fires only once.